The OAID listener proxy breaks on any call that isn't OnSupport. A call such as hashCode or toString arrives with no arguments, and forwarding it back to the proxy loops forever. Those calls should be answered normally by the listener object itself.

OaidListener is an InvocationHandler behind a dynamic proxy. Today invoke declares objects as a non-null Array, but the proxy machinery passes null when the interface method takes no arguments, as with hashCode or toString. For non-OnSupport methods it calls method.invoke(proxy, *objects). Spreading a null array fails. Even with arguments, invoking a method on the proxy re-enters this same handler, so it recurses until the stack overflows. The catch of Throwable hides that failure and returns null, which is wrong for hashCode since it expects an Int.

So I make objects nullable and spread objects.orEmpty(). For OnSupport I keep the non-null assertion, because that callback always carries its two arguments. I also dispatch to this instead of proxy, so Object methods resolve on the handler instance with no re-entry. A test should call hashCode and toString on the proxy and get real values back. It should also check that OnSupport with true still stores the OAID.